ViewSlot, the composable slot in app.ui.compose that renders the view being measured, is written against short, unclear package and method names (Wa, Y, jb, kb; composer.i(), K(), ComposerKt.G(), S(), R()). These probably do not resolve against the Compose runtime and Kotlin standard library the project builds with, and they are hard to read. It should compile against those libraries and read clearly, with its behaviour unchanged.

Today compose(Composer, int) checks whether (changed & 11) == 2 and whether the composer reports it can skip. If both hold, it jumps to the group end and returns. Otherwise it opens a trace event with key -1794374172 and the ComposeExtensions.kt:344 label when tracing is on, invokes view with dirty & 14, and closes the trace. The logic is fine. The trouble is that every type comes from packages like Wa, Y, jb and kb, and every composer and trace call is a one-letter method. So the class is tied to names that probably are not what the real kotlin and androidx.compose.runtime artifacts expose. I map each one to its public counterpart: kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

A bridge class, like the one the project uses for TextFieldDefaults members Kotlin hides from Java, is unnecessary here. All these members are plain public Java-visible API. The mask 11, the comparison with 2, dirty & 14, the trace key and the label string must stay exactly as they are. ContentSlot and the placement lambdas need the same treatment so the package compiles as a whole.

A test should pin two things. First, a skipping composer with a mask result of 2 calls skipToGroupEnd and never invokes view. Second, in every other case view gets dirty & 14, and trace start and end stay balanced.